When the answers screen opens a question by its id, the stored question holds only that id. Tapping answer then opens the reply screen with no question text, and a saved answer does not record who asked. The reply screen should show the fetched question, and the saved answer should carry the asker.

Today loadQuestionById replaces the stored QuestionInfo with a fresh one that holds only the question id. Its comment says fetchQuestion fills in the text. When fetchQuestion reads the document and finds qstndesc, it updates the views on the UI thread, but it never writes the text or the asker back into storage. QuestionAnswerActivity probably reads the question from storage, so it gets an empty question. The answer it writes to gita_answers then has no usable qstn_askeduid.

I plan to set questionTxt, qstnAskedUserId and qstnAskedUserName on the stored QuestionInfo inside that same branch. The user id comes from usergoogleid and the name from username, both read as String, so a missing field gives null rather than an error. I will also update the loadQuestionById comment to match. An alternative is to pass the fetched values through the intent extras, but the reply screen already uses storage, so I am leaving that path alone.

The test should tap tvAnswerBtn and check that the reply screen shows "What is yoga, says Krishna?". It should then submit "Evenness of mind." and confirm the success dialog. After that it should check that the stored answer's qstn_askeduid equals ASHA, and that the reply screen finishes and its result reaches the answers screen.